Clearing a table element's foreign keys still goes through the old metamodel calls: the collection lookup is made without saying whether a missing collection should be created, and each old constraint is deleted with an explicit null argument. This should be brought in line with the revised metamodel API. Foreign-key clearing should behave exactly as it does today.

clearForeignKeys nulls the "attributeModel" property and then fetches the "foreignKeyConstraints" composite collection. If the collection exists, it turns it into an array and deletes each element. The comment says the property is cleared before the old constraints are deleted. The metamodel API is changing elsewhere. The collection getter now probably takes a flag for whether to create the collection when it is absent, and delete loses its parameter. So this caller has to adapt.

I pass false for the new flag. The code already checks for a null collection, which means it expects "nothing there" as a normal case. Creating an empty collection just to clear it would be pointless and might mark the model as changed. Calling delete() with no argument should match what delete(null) did before, though I still need to confirm that in the metamodel. Other callers of both methods across the project need the same update. A test should clear foreign keys on an element that has no collection and check that none gets created. It should also clear an element with several constraints and check that every one is deleted and attributeModel ends up null.